The record classes and their runtime counterparts are full of casts that do nothing. Examples are casting the result of `optJSONArray` to `JSONArray`, wrapping `new String(...)` in a `(String)` cast, writing `(String[])(String[])` twice on reflected field values, applying `(int)` to int constants, and applying `(TField)` to elements of a `List<TField>`. These casts raise redundant-cast warnings and make the code harder to read. I want them cleaned out across these classes so the build and IDE stop flagging them. Every getter, lookup and label routine must keep behaving exactly as it does today.

Right now the getters in the engagement record do more casting than the types need. `getCommonActivity`, `getOverride`, `getInputter` and `getDateTime` take the value from `pointer.optJSONArray(...)` and cast it to `JSONArray`, but that method already returns that type. The string getters, such as `getRecordStatus`, `getCurrNo`, `getAuthoriser`, `getCoCode`, `getDeptCode`, `getAuditorCode` and `getAuditDateTime`, build `new String(value.toString())` and then cast the result to `String`. None of these casts can fail or change anything. They only add noise and trigger the compiler's cast lint.

The same pattern runs through the runtime classes. Each `getDataStructureFields` variant reads a static `_h__i__d__d__e__n__fields_...` field reflectively and casts the `Object` from `Field.get(null)` to `String[]` twice. One of those casts is needed and the other is not. Other places show the same thing:
- The label constants `LABEL_EXIT`, `LABEL_STOP` and `LABEL_NULL` are int literals wrapped in `(int)`, and `case (int)lbl_PROCESS` casts an int to int.
- A `jRunTime` local is cast back to `jRunTime` before `init(session)` is called on it.
- `(long)` is applied to the result of `longValue()`, which is already a long.
- `getDesc(int)`, `getInputter(int)` and `getDateTime(int)` cast elements of already-typed lists.

In each case I remove only the cast that adds nothing and keep the one that does real work. The single `(String[])` on the reflected value has to stay, because `Field.get` returns `Object`. The `(Long)` before `longValue()` also has to stay. The cast of each array entry to a JSON object inside the `getCommonActivity` loop stays too. It does real work, and its comment warns that it fails on non-object entries. Around these spots I leave the structure alone. The try/catch with its `T24ApiSettings.getTypeSafety()` check stays as it is. The `value != null` guards stay. The way each list is built stays the same.

I could go further while I am in these methods. `new String(value.toString())` could become just `value.toString()`, since `optString` already gives back a string. The raw `Iterator` could be given a type. I am deliberately not doing either here. Dropping the `new String` changes object identity, which is probably harmless but is still a behaviour change. Adding generics touches code beyond the cast cleanup. Keeping the edit to pure redundant-cast removal means it is provably behaviour-neutral.

There are a few edge cases to check. `(int) -3` and `(-3)` are the same compile-time constant, so the switch cases and the `_Sys_ReturnTo` assignments are unaffected. For the `_this` returned from the `CR_OTHER_PRODUCTS_cl` accessor, I need to confirm that the method's return type is `jRunTime` or a supertype of it. Since the class extends `jRunTime`, the upcast should then happen implicitly. Removing `(long)` changes nothing, because `longValue()` already yields a long and `String.valueOf(long)` is the overload chosen either way. More classes follow this same pattern than the ones I have open, so I will sweep the remaining record and `_cl` classes for the same forms.

A test should confirm that nothing observable moves. For a record built from known JSON, the array getters should return the same lists, and absent keys should still give empty lists. The string getters should return the same values, and the type-safety path should still throw `T24CoreException` when enabled. `getDataStructureFields` should produce the same field-mark-joined output for a known structure name and an empty result for an unknown one. The label-name lookup should still map `lbl_PROCESS` to "PROCESS". Compiling with cast lint enabled should show these warnings gone.